The checkin challenges screen's click handlers (challenge item, web link, terms button, map button) can only be called from inside the fragment. Click wiring that lives outside the fragment needs to reach them so these taps keep opening the detail, web page, terms and map overview.

Today `onChallengeItemClick`, `onWebLinkClick`, `onTermsButtonClick` and `onMapButtonClick` are private. They can only be hooked up from within `WSCheckinChallengesFragment`. The same widening is happening across many fragments, view holders and popups. That suggests click dispatch is moving into shared code outside these classes.

Handlers that widen to package-private elsewhere probably have a caller in the same package. I make these four public because their caller is probably in another package. I could add static wrappers taking the fragment instead, as nearby code does with `fragment.onDetailResultReload`. But that adds boilerplate for four one-line forwards, so widening the modifier is the smaller change. The handler bodies stay as they are.

One edge case: `onChallengeItemClick` works out the position and the adapter from the clicked view. Any external caller must therefore pass the same item view the fragment used to get. I still need to check that no subclass declares a same-named method with weaker access, which would now fail to compile.

A test should call each handler from outside the class. It should check that the detail, terms and map launches go through their launchers and that the web-link handler opens the challenges URL.